ButtonTouchListener compares touch actions against bare 0 and 1 and clears the button background with a raw 0. Its doc comment has to explain what those numbers mean. The same raw 0 appears in other listeners too. The checks should read plainly and keep the same behaviour, so later edits don't misread them.

Today onTouch tests event.getAction() against literal 0 for press and 1 for release. On press it gives v the "pt_payment_phone_num_down" drawable. On release it calls button.setBackgroundColor(0). The doc comment starts by translating those numbers into ACTION_DOWN and ACTION_UP. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly, and pass Color.TRANSPARENT, which is 0. That needs an android.graphics.Color import. Once the code names the actions, the comment can drop the translation. It keeps the notes that release clears button rather than v, and that returning false lets the click still fire.

I'm keeping getAction() rather than switching to getActionMasked(). The masked form would change how multi-pointer events are handled, and this is meant as a readability change only, so ACTION_CANCEL stays unhandled as well. The same transparent-zero idiom sits in the focus listeners and in MActivity's web view, so I'll update those to match. A test should check that press sets the drawable on v, release leaves the button with a transparent background, and onTouch always returns false.